When the series-end screen's view is torn down and rebuilt, for example after the fragment comes back from the back stack, the similar-series list and blurred covers break. The rebuilt view never gets the similar-series list wired up, and view-scoped resources such as the spring and RenderScript stay alive after the view is gone. Each new view should set itself up cleanly and release what it used. Separately, the like animation should run at its child animators' own timing instead of a fixed overall duration.

Today the similar-series setup in the list-shown callback runs only while similarSeriesAdapter is null. That field lives on the fragment, so it survives onDestroyView. When the view is recreated, the adapter is non-null, and the new RecyclerView probably never gets an adapter, layout manager or item decoration. RenderScript works the same way: it is created lazily once and then reused. The spring seems to be cleaned up only by removing its listener. None of these is released when the view goes away. The fix is to treat them as view-scoped. In onDestroyView I destroy the spring if it exists, null the adapter, and destroy and null the renderScript. Then the existing lazy-creation checks run again for the next view. I'd rather do this than drop the null guards, because those guards still keep the decoration from being added twice within one view. I update the two comments to say "per view". The spring is destroyed but not nulled, so I should check where it is created to confirm a fresh one replaces it.

Separately, I remove the fixed 600 ms duration on the like animatorSet so each child animator keeps its own duration. A test should recreate the view and check that the recycler has an adapter and exactly one decoration, and that covers still blur.